SotHomeActivity carries some needless clutter. It builds throwaway local strings for the JSON header arguments just to pass them once. In showalert it copies a parameter into a second local that means the same thing. I want it trimmed to match the cleanup across the other activities, with behaviour unchanged.

In SotHomeActivity, the call to sotcheckMeFirstTime builds two locals named authorization and contenttype. Both hold "application/json", and both are used only as the first two arguments. Passing the literals straight in makes the call easier to read and gives the same request. It is also how SignInActivity's checkMeFirstTime call is being written. I'm not introducing a shared constant for the media type here, because the companion changes inline the literal too. Staying consistent with them is simpler for now.

In showalert, the parameter isNetworkRelated is copied into a final local isRetry, probably so the dialog's button listener can capture it. Declaring the parameter itself as final boolean isRetry does the same job and removes the duplicate name. That also means renaming the check that switches the positive option to "Retry".

Callers pass the flag by position, so the rename changes no call sites. The Javadoc still says only onFailure passes true, and that still holds. A test should confirm two things: the dialog offers "Retry" only when the flag is true, and Retry calls callSmartFactoryAPI again with the same token.